The interstitial show-rule tests cover the common and extra ad managers, but not the "every other scene" mode of the scene-based show helper. That rule decides when a scene shows an ad and whether a visit counts when no ad is cached. It is easy to break quietly, so I want a regression test that fixes its current behaviour in place.

The existing tests in InterstitialShowRulesTest exercise showing through the common manager's cache and check the shown list and YogaCallerShipment state. Nothing yet drives AdShowManager.showAdByMode, the entry point scenes use. In mode 2 it probably keeps a per-scene counter in YoloCache under the key it is given and shows only on odd counts. Whether a visit with no cached ad uses up a count is the subtle part. If it did, a scene whose first visit had no ad would skip its next chance. So I want the test to pin that such a visit returns false, runs the scene's block so the flow continues, and leaves the stored count at 0. I only need a new test method and imports for AdShowManager and assertFalse, since the shown paths return true and the skipped paths return false.

For the sequence, I'll add one ad to InterstitialAdCommonManager's mCacheAdList with the existing ad helper. Then I'll check three calls: the first shows and returns true, the second is the even skip that returns false and runs the block, and the third shows again. The block counter should only rise on the false returns, so a call that shows does not run the block right away. After the three calls the stored count should be 3. I'll use a test-only key so it doesn't collide with real scene keys. I still need to confirm that the @Before setup resets YoloCache and the ad cache, so the count starts at 0. I also need to check that the cached ad remains available for the third call.